The shared labelled text field is called with inconsistent parameter names from different screens. The name onboarding screen passes onValueChanged, keyboardOptionsSignUp and keyboardActionsSignUp, and another screen uses labelText and error. The field should take one consistent set of names that follow Compose conventions (onValueChange, keyboardOptions, keyboardActions, label). Every caller should use those names, so that the field is predictable to reuse and sign-up-specific naming no longer spreads into shared UI.

Right now UserInfoNameScreen builds two LabelTextField instances, one for first name and one for last name. Each passes the value, a label, onValueChanged, a modifier chain with a focus requester and autofill, a labelPrefix, keyboardOptionsSignUp and keyboardActionsSignUp, and LightMode.DARK. The first field's IME action moves focus to the last-name field. The second field's IME action clears focus through the focus manager. The "SignUp" suffix on the keyboard parameters looks like it came from where the field was first used, not from what it does. onValueChanged also doesn't match the onValueChange convention used across Compose. The component is being reworked around standard names, so this screen has to move to onValueChange, keyboardOptions and keyboardActions.

I'm only renaming arguments. The values stay exactly as they are: Words capitalization, Next and Done IME actions, the focus behaviour, and the autofill callbacks that call updateFirstName and updateLastName. I'm not adding compatibility aliases on the component. Deprecated overloads would keep both spellings alive, and with named arguments the compiler will point out every caller I miss. Other callers need the same update, for example AddEmergencyContactFragment moving to label and errorText, and the new landing sign-up and log-in forms. I should search the project for any leftover old names. A UI test should check that pressing Next on first name moves focus to last name, that Done clears focus, and that typing still reaches the view model.